The refund detail screen does not say what kind of refund the user requested. Someone viewing a return-for-refund request and someone viewing a refund-only request see the same page. The screen should label the request type, either "退货退款" or "仅退款", so users and support staff know whether goods must be sent back.

RefundDetailActivity already shows the reason, for example "商品破损". It also has the progress link (tv_refund_progress) and the cancel action (tv_refund_cancel). It has no field for the refund type, even though a refund that waits for the goods to be returned differs from a refund of money only. I plan to add a tv_refund_type TextView to the detail layout and fill it from the refund record. The record's field name and its values are probably defined by how refunds are created, so that still needs a look. The text should map to "退货退款" or "仅退款". I will not show the raw value.

In RefundTest I will pin down both branches. The existing flow opens a detail from the "待寄回商品" row of the tab list, and that one has to read "退货退款". The flow that opens the third stored refund directly by id, the one with amount 239.0, has to read "仅退款". Checking the exact text of the view is stricter than searching the whole shown screen.